The type for a collected ref paired with its resolved commit is still called `RefEntry2`. The name says nothing about what the type holds, and the "2" suffix suggests a duplicate or an interim version. Code that walks branches for tracking status, push resolution, SVN cloning and branch UIs is harder to read because of it. The type should get a descriptive name that says it is a ref resolved to a commit, and every user should agree on that name.

In this file, `collectUnmergedEntries` builds a list of `RefEntry2` through `Branches.collectRefs`. When `INCLUDE_MIRROR_REMOTES` is off, it drops entries whose remote settings mark a mirror. The later method that feeds `MergeBaseFinder` then loops over those entries, and when `trackingBranch` is null every ref is treated as red. None of that logic needs to change. The only thing that matters here is the element type's name. I'm renaming to `ResolvedRef` because the object is exactly a branch plus the commit it resolves to, with `getBranch()` and `getCommit()`. I'm choosing a plain rename over wrapping the type or adding an alias subclass, since an alias would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to reach every place that mentions the type. That includes the generic declarations and the raw-iterator casts in this file, and the `SvnCloneListener.onDirectoryScanned` signature along with its implementers, including the test `Recorder`. It also includes the subclasses `BranchTip` and `ListUtils`, the cast-heavy loops in `PushResolveTask`, `BranchRefCache` and `BranchUpdater`, and the comment in `BranchNameSupport` that names the type. `collectUnmergedEntries` still returns a raw `List`, so its callers compile either way. The main risk is a stale cast or listener signature somewhere else, which would only show up at compile time or as a `ClassCastException`. A test should confirm that mirror-remote filtering still keeps refs that have no remote or no remote settings. It should also confirm that the SVN listener still receives the scanned branch list.